Our view-binding classes look up child views through R.IdRes2 constants, not the standard generated R.id identifiers. The bind methods need to resolve view ids through the normal R.id class, so lookups match the ids the layouts declare and the code builds consistently.

Today the bind method in TradeItemOrderTagListBinding sets id to R.IdRes2.order_tag_list_view, R.IdRes2.tv_rsp_tag and R.IdRes2.wealth_overnight_tag before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block to the shared error path. The nested IdRes2 class is an unclear choice. The layout ids are ordinary @+id entries, so the lookups should use R.id. I keep the labelled-block structure and the order of the lookups exactly as they are. Only the id source changes, so a missing view still reports the id of the view that failed.

The same rename is needed across the other binding classes, ViewBinding and data-binding impls alike, including the sViewsWithIds.put entries. I will probably grep the project for any other IdRes2 references. A test should inflate each layout, call bind, and assert that every field is non-null. It should also check that removing one child produces the error naming that child's id.